The ad space controller keeps its callback in a raw WeakReference. Every place that reads it has to cast the result of get() back to the callback type, and the same pattern repeats in the listener-registration code that reaches into the controller. The log and error messages are also assembled with hand-written StringBuilder chains. This is noisy and easy to get wrong. The field should be typed so no cast is needed, and message building should read plainly. Behaviour must stay exactly the same.

Right now d_2 is declared as a bare WeakReference and is built from adspacecallback in the constructor. Because of that, each failure path in the session-start code calls d_2.get(), casts the result to f, null-checks it, and only then reports INVALID_REQUEST or INTERNAL_ERROR. The companion class d does the same through a_4.d_2 when registering the listener fails. Typing the field and the constructor call as WeakReference<f> lets get() return f directly. The declare-then-assign pairs can then become single initialised locals.

The null check has to stay. The comment says the callback is held weakly and that every use skips it when get() returns null. I am only removing the cast, not changing that rule. The field keeps its package-private visibility because d reads it. Every reader of d_2 is probably already passing it to f, so this should compile cleanly, but I still need to search the project for other uses of d_2 that might rely on the raw type.

While I am here, the StringBuilder append chains become plain string concatenation. That covers the "schedule ad space:" and "unschedule ad space:" logs here, "start ad space:" and "stop ad space:" in d, and the "no api key for ad space:" exception message in the other class. The compiler turns concatenation into equivalent code, so the output text is the same. Ordering and flag handling (i, j, unscheduling before b.c()) do not change. A test should confirm that a session-start failure calls the callback with the right error code while the callback is still reachable, and stays silent once it has been collected. A second test should check that the exception message still starts with "no api key for ad space: ".